The CP gift banner hands its SVGA loading to a helper class whose name says nothing about banners, and it passes a bare number 26 whose meaning is unclear. Nobody reading the banner view can tell which images go into the animation, under which keys, or what appears when a user has no avatar. I want the banner's own code to fill the animation: the sender's avatar, the receiver's avatar and the gift image, with bundled default pictures when an avatar is missing. Then the banner can be read and changed in one place.

Today, once the level picks an SVGA file name, the banner calls SvgaRemoteAssetManager.loadSvga with a new CameraHolder built from info, the number 26, the view and giftInfo. The name CameraHolder is unclear: nothing about the banner has to do with a camera. The integer argument is not explained either. So the real work of the banner, which is putting pictures into the animation and starting it, cannot be seen from this class. My guess is that the helper builds a drawable and starts playback, but I still need to read it before I count on that.

I will write the loader callback right here as an anonymous SvgaAnimationCallback. In onComplete I make an SVGADynamicEntity and an SVGADrawable from the loaded entity. Then I set three dynamic images under the keys avatar1, avatar2 and gift, stop the svgaView, give it the drawable and start it again. The svgaView methods a() and i() have unclear names. From how they are used, they probably clear or stop the view and then start it, and I need to check that this order is right. I could instead rename the helper and give the 26 a named constant. But that keeps the image keys and the fallback rules in another file, and they belong to this banner.

For the URLs I use ImageUrlBuilder.DEFAULT, which is shared. So before each build I set url, the spec from get_imageView2() and the shape from get_roundPic() again. That way nothing from an earlier build carries over. If the sender's avatar is null or empty, avatar1 gets nim_avatar_default decoded from resources. If the target avatar is null or empty, avatar2 gets icon_room_gift_all. The gift URL from the gift info goes to the builder as it is, with no such check. The keys must match the image keys inside the SVGA file, or the picture silently does not show. I will leave a comment saying so.

An anonymous class can only capture variables that are effectively final. giftInfo may be reassigned earlier in the method, so I copy it into a final local, bannerGift. info also has to be effectively final, and I need to confirm that it is. onError stays empty for now, so a failed load just shows no animation.

Outside the method, the imports change. The CameraHolder import goes away. I add BitmapFactory, SVGADrawable, SVGADynamicEntity, SVGAVideoEntity, ImageUrlBuilder and SvgaAnimationCallback. The hide-message delay after the load call stays as it is. Whether CameraHolder has other callers needs a look before anyone removes it.

A test should check several things. When both avatars are present, avatar1 and avatar2 get built URLs with the imageView2 spec and the round shape applied. When an avatar is null or empty, the bundled bitmap is used under the right key. The gift image is always set under gift. Two builds in a row must not leak a URL from one to the other through the shared builder. The view must also be stopped, given the new drawable and then started.